The presenter helper that callbacks use to reach the view is called `runOnView`. That name reads as if it runs code on the UI thread or always reaches the view. Callbacks such as the reward send result should use a name that says the view is updated only when one is attached.

Each callback currently hands its view update to `presenter.runOnView`. In this file that covers two updates. `onFailed` reports `onRewardFailed` with the captured moment id. The success path reports `onRewardSuccess` with the moment id, gift price, gift code and the parsed reward id. The guard probably lives in the shared presenter base and only acts on an attached view, but the name hides that. I'll check the base presenter to confirm. I'm renaming the method across the presenters rather than keeping the old name as an alias, so there is one spelling everywhere.

The lambdas' bodies and the locals they capture stay the same, so only the call's name changes here. The other callbacks need the same rename. So does `UpdateStatusSubscriber`, which also has to move onto `ApiCallback`. A test should pin down two things: a detached view gets no reward call, and an attached one gets exactly the failure or success call with the right arguments.